The enemy-list models now expose their enemies under a different accessor name, and the top rating race stage still calls the old one, so it no longer builds. It needs to compile against the updated model and keep the same behaviour: reuse the cached points enemies when they are valid, and reload them otherwise.

In TopEnemyStage there are three places that read user.getPointsEnemies() and apply the same check. If enemies.isNeedUpdate() is true or enemies.getList() is empty, the stage calls loadEnemies(). Otherwise it calls showEnemies(enemies) with the cached list. The second place is also gated on the user's place not being 1 and on the RATING_RACE counter being available. The third is gated on the RATING_RACE counter. The list models are being brought onto clearer accessor names, and PointsEnemies now returns its list from getEnemies(). EnemyViewer and RaceEnemyStage move to that same name, so each getList() here becomes getEnemies() and nothing else changes. Keeping a getList() alias in the model would avoid touching this class. I'd rather every caller use one name, so the old one can go.

I leave the no-argument isNeedUpdate() on PointsEnemies alone in this class. RaceEnemyStage's UserEnemies check moves to needsUpdate(carId), so I still need to confirm that PointsEnemies keeps isNeedUpdate(). A test should pin the branch at each entry point. A flagged list or an empty list must trigger loadEnemies(). A valid non-empty list must go to showEnemies() without a server request.